The class called SceneLoader2 has a name that says nothing about what it holds, and the "2" suffix makes it easy to confuse with SceneLoader. It should be renamed FrameSet everywhere, including tests and comments, so that every reference reads consistently and the build still compiles.

In ScriptRunner, opcodes 42 and 43 read and write SceneLoader2.slotTimers at index operands[pc], moving the value through OverlayDefinition.scratchBuffer and intSp. The same class also owns processCommand, matchesAny, pendingCount, fallbackPort, rsaModulus, ring and lastIndex. Callers reach it from many places, for example Menu, NameHandler, ConfigSync, SpawnNode, Login, Renderer and the tests. The name SceneLoader2 suggests a second scene loader, which it probably is not, so I am renaming the class to FrameSet.

This is a mechanical rename. I keep it to the type name: the members keep their names and behaviour, so the opcode 42 and 43 logic stays the same apart from the qualifier. I could have moved slotTimers into ScriptRunner, but that would touch more code for no gain. Every reference has to move in the same step, including comments like "SceneLoader2 action 19" and the tests such as WorldTest, AudioTest and ChatTest. I will grep afterwards to make sure no references are left. The existing tests compiling and passing unchanged, apart from the qualifier, is the check I need.